The file model class has been renamed to BridatoFile, and the IconResolver category checks now go by audio, video, image and document. FileActionActivity still uses the old class and the old music, photo and file checks, so it no longer matches the rest of the app. It should use the new names, so that sharing stays allowed or blocked per category exactly as the settings say. The rule that every subclass supplies the file its menu acts on should also be stated in the base class itself.

Right now onOptionsItemSelected reads the file through getCurrentFile() and holds it in a CloudFile local. The share check in the category branch tests IconResolver.isMusic, isVideo, isPhoto and isFile against the file category, each together with its SettingsStore flag. Other places, such as ContextMenu and FileInfoActivity, are moving to BridatoFile, and ContextMenu to IconResolver.isAudio, isImage and isDocument, so this base class has to follow or it will stop compiling. Each check keeps its preference: audio goes with isEnableSharingMusic, video with isEnableSharingVideos, image with isEnableSharingPhotos and document with isEnableSharingFiles. That is the same pairing ContextMenu now uses, so the gate stays the same, and an empty category still leaves isAllowed false.

I also want the base class to declare getCurrentFile() as an abstract method returning BridatoFile, next to getFileCategory(). The menu logic relies on it, so the contract belongs here and each subclass should supply it. I still need to check whether something already declares it, a superclass or an interface like DatabaseProvider, and whether every concrete subclass implements it with a BridatoFile return type. A subclass that returns the old type, or none at all, will fail to compile.

To finish, I will search the whole project for any leftover CloudFile imports or casts, and for calls to the old IconResolver names. Serialized intent extras such as "FILE_DATA" have to be cast to BridatoFile on the receiving side. A test should check that sharing is allowed for each of the four categories only when its own setting is on, and refused for an empty category. It should also check that menu actions run against the file that getCurrentFile() returns.